IdentityClient passes bare integers to the Android framework: 128 as the getPackageInfo flag and 1 as the bindService flag. A reader has to look up what these mean. Make the intent of these calls obvious at a glance, with no change in behavior. The same cleanup is happening across the related identifier clients.

In IdentityClient, the code first checks that the chosen service package exists by calling getPackageInfo with 128. If that throws NameNotFoundException, it returns null. Otherwise it binds to the service with flag 1. These values are PackageManager.GET_META_DATA and Context.BIND_AUTO_CREATE. I want to use those framework constants so the meaning is explicit. The compiled values stay the same, so existence checks, binding and the null return on a missing package all behave exactly as before.

I am not adding local constants or a helper. The SDK already names these values, and the sibling classes are being moved to the same framework names, such as GET_SIGNATURES and the Build.VERSION_CODES checks. The one thing to confirm is that this file already imports PackageManager and Context. It catches PackageManager.NameNotFoundException and uses a context, so they are probably present, but I'll check. No test should observe any change; at most, one could confirm the flags passed equal 128 and 1.